SettingCenterActivity has no ARouter route, so other modules cannot open the settings screen by path. It is reached only through a direct class reference. It should be reachable at "/app/module/setting/settingCenterActivity", consistent with the other setting and user screens being routed.

SettingCenterActivity extends BaseTitleActivity and already imports ARouter's launcher, probably to navigate onward to other screens. It carries no @Route annotation, though. ARouter's generated route tables therefore have no entry for it, and a call like ARouter.getInstance().build(path) has nowhere to land. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route on the class. I keep the existing Intent-based launches rather than removing them. The annotation only adds a way in and does not change how the screen behaves.

The path uses the "setting" segment, the same as MessageSetting and PrivacySettingActivity. ARouter takes the first path segment, "app", as the group, so it must not clash with another route. PersonalHomePageActivity is moving to "/app/module/personalHomePageActivity", and any callers of its old path still need checking. A test should build "/app/module/setting/settingCenterActivity" and confirm that it resolves to SettingCenterActivity.